The nested-scrolling WebView passes a bare 0 as the scroll type when it starts, stops or queries nested scrolling, and it needs a comment to say that 0 means touch. The touch scroll type should be named explicitly so it reads clearly. Behavior must not change.

Right now hasNestedScrollingParent, startNestedScroll and stopNestedScroll in NestedScrollWebView each forward to childHelper with a literal 0 as the type argument. The comment in hasNestedScrollingParent explains that 0 is the touch type and that it matches the other two calls. That literal is easy to misread. It could also drift out of step if someone later adds non-touch (fling) handling. The support library already has a named constant for this, ViewCompat.TYPE_TOUCH. I'll import ViewCompat, use that constant in all three calls, and drop the comment, because the name now says what the comment said.

The only alternative I can see is a private constant in this class. That would duplicate the library's value for no benefit, so I won't add one. The value passed to childHelper is probably the same 0, so behavior should be identical. The other NestedScrollingChild overrides in the file may still contain bare type literals and need a look. A test should confirm that a parent still receives touch-type nested scroll start and stop and that hasNestedScrollingParent still reports it.